The college funds page renders its header categories through the generic shared MultiTypeAdapter. It should use a dedicated adapter for the funds, government-job and low-score topic pages, so each page's school categories and school taps are handled clearly and consistently.

Today CollegeFundsActivity builds headerAdapter as a generic MultiTypeAdapter, passing only a ClickDispatcher with id 23 and no marker argument. The government page passes a byte and the low-score page passes a char to pick their variants, so behaviour depends on overload selection inside a shared class that many screens use. I'm moving the three topic pages onto SchoolInfoAdapter. Its no-marker constructor means funds (kind 0), which binds FundsSchoolCategory with its name, description and schools. The other two pages keep their byte and char markers. The postgraduate, region, strong-school and company pages move to a separate SchoolCardAdapter in the same step.

For this file, only the import and the field type and constructor change. The ClickDispatcher(23, this) listener stays as it is. Whatever later calls headerAdapter, probably setItems with FundsSchoolCategory data, still needs a check that it matches the new adapter's API. A test should confirm that funds categories render their title, description and a city/amount row for each school, and that tapping a school reaches the listener.